The tooltip's slide should move its progress along with the animation on every frame. It should run toward 1 while the tooltip is visible and toward 0 otherwise. The slide is moving onto a shared toggle routine, and that path currently leaves the holder's progress unset.

Today the slide effect runs `animatable.animateTo(1f or 0f)`, and its own frame block writes the value into `holder.progressState`. I am moving the effect onto `animateToggleJob`. `SlideAnimationHolder` launches it through `CoroutineCollector`. That routine probably hands each frame to a one-argument lambda from `o0_2`, picked by kind 21. `o0_2` has no body for kind 21: its doc says only some kinds are written. So under the new path nothing would update the holder's progress, and the tooltip would not slide.

I am adding kind 21 to `o0_2` and not keeping a separate frame lambda in the effect class. That keeps the frame write inside the shared dispatcher the toggle routine already uses. The body casts the captured value to `SlideAnimationHolder` and the argument to `Animatable`. It sets `progressState` to the animatable's current value and returns `Unit`. That assumes `progressState` is settable and that whoever creates kind 21 captures the holder. I still need to check that `animateToggleJob` builds it exactly that way. I will also update the class doc. A test should check that after each frame the holder's progress equals the animatable's value, for both visible and hidden targets.